The workforce manager fragments still refer to the workforce detail callback by its old interface name and use unclear, inconsistent names elsewhere. The pending engagements screen has to compile and behave the same against the renamed detail-navigation interface and the engagement adapter's current item-setting API. Showing, paging and opening engagement details must not change.

Today this fragment stores its detail callback as a WorkforceDetailFragment.WorkforceDetailFragmentListener. In onAttach it gets that callback by casting the result of createPagerAdapter(3) on the host ManagerBaseActivity. The detail interface is being renamed to WorkforceDetailNavigator across the manager fragments, probably in WorkforceDetailFragment itself. The positions and filled-list fragments are being moved to the same type, and the positions fragment also moves from getFragmentListener(3) to createPagerAdapter(3), which this fragment already uses. So I only change the field type and the cast target. The attach contract stays as it is: if the host is not a ManagerBaseActivity, or its adapter does not implement the interface, the cast still throws, and the comment above it still describes that.

In addEngagements I replace the Kotlin property assignment recyclerViewAdapter.items = engagements with an explicit setItems(engagements) call. The adapter probably now exposes the list through a setter method rather than a property. I need to check that setItems still replaces the whole list and notifies the RecyclerView, because the caller passes the full accumulated list and not just the newest page. A test should check that attaching with a conforming host succeeds, and that after loading two pages the adapter holds both pages' engagements in order with no duplicates.